Sparkle effects on the map do not respond when the user pinch-zooms. Highlighted elements stay the same size and position while the map scales under them. Every sparkle rule should follow zoom gestures: start at a midpoint, track the scale factor, finish cleanly, and optionally follow matrix-based scaling and translation.

Today the abstract Sparkle class, the "闪烁规则" base, only holds state such as sparkledTimes with its getter and setter. It has no hook through which a zoom gesture can reach a running sparkle, so subclasses draw at fixed coordinates while the view scales. I am adding three abstract methods to the base: one to begin scaling about a PointF midpoint, one to apply a float scale factor, and one to end scaling. Making them abstract forces every concrete rule to decide how it scales.

I am also adding a four-argument scaleset taking a scale and a translation for each axis. I give it an empty default body, because not every rule cares about matrix values. Every existing subclass, and probably the view or gesture handler that drives Sparkle, has to change to implement and call these methods. A test should check that a subclass's geometry scales around the midpoint and returns to a stable state after endScale.